The "add text" button on the receipt detail screen reads the limit flag, numeric-only flag and maximum length from fields on the activity's management record that no longer carry those names. It needs to keep passing the same three input rules to the text-entry screen so free-text entry stays constrained.

Right now AddTextClickListener builds an intent for the text entry screen with a title, an empty content string and a hint taken from R.string.receipt_detail_16. It also copies three values from this.activity.mgmtRec: mgmtLmtYn, mgmtNumYn and mgmtLmtLen. It then starts the activity with request code 4178. The record's fields are being renamed along with other members across the receipt and approval screens, so these references have to follow the new names: limitYn, numberYn and limitLength. Otherwise the listener stops compiling.

The intent keys MGMT_LMT_YN, MGMT_NUM_YN and MGMT_LMT_LEN stay as they are, because the receiving screen probably reads them by those names. Keeping them avoids touching that screen. The title, the hint and the request code also stay unchanged. I should still check that the renamed fields keep the same types and meanings, so the extras carry identical values. A test should pin down that the launched intent carries the record's three values under the unchanged keys and uses request code 4178.